The adapters import RxJava types under aliases that tell a reader nothing: PublishSubject is imported as b_2, Observable as e0_2, and in one place the Kotlin Observables helper as a_2. This affects CategoryListAdapter and several other adapters. Anyone reading a field, a constructor parameter or a public return type has to go back to the imports to learn what the type is. The code should use the real RxJava names, with no change in behaviour.

Today CategoryListAdapter declares itemClickedSubject as a b_2<Category> built with b_2.create(). observeItemClicks returns e0_2<Category>, and TitleViewHolder passes b_2.create() to ClickableViewHolder. It is unclear why those aliases exist. They carry no meaning, and the same ones repeat across the merchant offer, rate, favourite merchant, carousel and prize adapters. In some of those they also appear in the signatures of overridden onCreateViewHolder methods. I considered keeping the aliases and only adding comments. Plain imports fix the real problem, and nothing in these files clashes with PublishSubject or Observable, so there is no need for any alias.

The edit is purely textual. I drop "as b_2", "as e0_2" and "as a_2" from the imports and replace every use with PublishSubject, Observable or Observables. This covers the field declarations, create() calls, return types, constructor parameters and the Observables.zip call in CarouselOfferAdapter. Types and runtime behaviour stay the same. Overrides still match BaseAdapter, because only the name used for the same type changes, but that base class probably deserves a look in case it uses the aliases too. I'll also search the other changed files for leftover uses of the aliases so nothing stops compiling. Successful compilation is the main check. The existing click-emission behaviour, such as a click on a row reaching observeItemClicks subscribers, should still pass.